The CPU reset action guards itself with a separate monitor lock and reads its "ready" state and CPU plugin from the preview frame callback. The rest of the water-level code uses the registry. It should share the registry's lock, enabled state and plugin lookup so it cannot interleave with registry updates.

Right now `CpuResetAction.invoke` synchronizes on `MonitorLock.lock`, checks `PreviewFrameCallback.initialized`, and fetches the `CpuMonitorPlugin` through `PreviewFrameCallback.getPlugin(ResourceType.CPU.name())`. Memory code such as `MemoryWatcher` is moving to `WaterLevelRegistry` as the single holder of listeners and the single lock (`listenersLock` becomes `lock`). If the CPU action keeps its own lock, it can run at the same time as blocks that copy or change registry state. That defeats the comment's promise that it does not interleave. Pointing it at `WaterLevelRegistry.lock`, `WaterLevelRegistry.enabled` and `WaterLevelRegistry.findPlugin` keeps one source of truth. Keeping `MonitorLock` and bridging it would leave two locks that can drift apart.

The rest of the block, including what follows the lookup, I leave alone. Remaining users of `MonitorLock`, `PreviewFrameCallback` and `MonitorListener` still need a look so nothing still locks on the old object. A test should check that `invoke` blocks while another thread holds `WaterLevelRegistry.lock`, and that it skips the plugin lookup when `enabled` is false.